Calls in the login-check task go through helpers whose names reveal nothing: gazeflight_2.garrebex, gazeflight_2.gazeflight, birdadequate.gazeflight and MainActivity.floodfistoppress. Anyone reading or debugging the login flow has to open each helper to learn what it does. These calls should read by intent, with names that say logging, string building, fetching and running the follow-up work, and behavior should stay exactly as it is.

LoginCheckTask builds the loginchecknative URL from factory.config.buildBaseUrl() and the os/sdk query. It logs the URL through gazeflight_2.garrebex, fetches the login result through birdadequate.gazeflight(urlString, true) into factory.loginResult, and logs "resultString:" through a builder returned by gazeflight_2.gazeflight. Later, if the activity is a MainActivity, it calls floodfistoppress(). None of these names tells a reader what the call does. The same helpers are being renamed across the codebase: QuickGameProxy switches to CommonUtils.logDebug and CommonUtils.concat, and elsewhere the SdkFactory fields get meaningful names such as loginResult. This file has to follow those renames or it stops compiling.

I'm renaming rather than wrapping. A wrapper would keep both names around, and other callers already use CommonUtils, so two names would only add confusion. The mapping is gazeflight_2 to CommonUtils (logDebug and newStringBuilder), birdadequate to ReadUtils.fetchWithRetry, and floodfistoppress to runControllerTask. The "retry" in fetchWithRetry is my reading of the helper, and I should confirm it against its body before settling on the name. Arguments, the "SdkFactory" tag, the null-to-empty fallback and the MainActivity instanceof guard all stay as they are. This is a pure rename, so the useful checks are that the project builds and that the login flow still logs the same strings, stores the same loginResult, and triggers the same MainActivity follow-up.